When a user picks the "buy" option on the ticket confirmation screen, the time label appears, but no countdown actually runs behind it. Buying should start a timer for the purchase window, and it should keep going even when the user leaves the screen.

In Buy_Ticket_Confirmation_Activity, the branch where bookOrBuyOption equals "buy" (ignoring case) sets ticketBuying to true and makes binding.txtTime visible. Nothing starts counting, so the label has no timer feeding it. The "book" path hides txtTime and should stay untouched. The project already has a TimerService class, so the fix is to call startService with an Intent for TimerService::class.java inside the buy branch, which also needs an import. I'd rather use a service than a CountDownTimer held in the activity, because a service isn't tied to the activity lifecycle and keeps running through rotation or navigation.

Some things still need checking. TimerService must be declared in the manifest. Something must update txtTime from the service, probably via a broadcast I still have to confirm. If this branch runs again, for example when the activity is recreated, the service will be started again, so I need to see how TimerService handles repeated onStartCommand calls. The service also needs to be stopped when the purchase completes or is cancelled. A test should check that only the buy path starts the service.